The settings screen (the one with the notification entry, back arrow, shop info, address, password, pay password, logout and account-cancellation rows) does not fit with the rest of the project. Its click handling uses unclear one-letter calls on RxView and the observable chain instead of the standard RxBinding and RxJava calls the other screens are moving to. It also imports ToastUtil from a package the other screens no longer use. Error callbacks that live outside the activity also need a public static entry point for showing an ApiException from this screen. Each row should still react once per tap and do exactly what it does today.

Today every clickable view in the settings activity is wired as RxView.e(view).k(1, TimeUnit.SECONDS).i(consumer), and the resulting Disposables are collected in one addDisposable call. The names e, k and i are unclear. From how they are used, they are the click stream, a one-second throttle and the subscription. The notification layout, iv_left, rl_shop_message, rl_update_address, rl_update_password, rl_update_pay_password, rl_out_login and rl_cancellation all follow that pattern. The file also imports ToastUtil from com.app.base.util, while the sibling screens I am touching import it from app.util2.

The need is mostly consistency and building against real library APIs. The neighbouring activities (ActivityMyZaDou, ActivityZaDouDetail, ActivityVip, CheckLogisticsActivity) are being moved to RxView.clicks, throttleFirst and subscribe, and to the io.reactivex and com.jakewharton.rxbinding2 imports. This file already imports io.reactivex Consumer, so the chain should be spelled in the same standard vocabulary. Throttle-first with a one-second window is the behaviour the k(1, TimeUnit.SECONDS) step gives today. I keep that exact window so a double tap still opens a screen, broadcasts logout or finishes the activity only once. The consumer bodies stay untouched. Examples are finish() for the back arrow, ActivityShopMessage.start, ActivityUpdatePassword.start, and the logout broadcast sent through sendBroadcast.

I could wrap the throttled-click pattern in a small helper in the base activity, since it repeats eight times here. I am not doing that now. The other screens keep the chain inline, and a helper would change how each file reads without changing behaviour. A mechanical rename keeps every screen reviewable side by side. For ToastUtil I switch the import to app.util2.ToastUtil, next to the existing app.util2 imports (AppUtil, RxBus, SpUtils). I still need to check that the class there has the same method signatures this file calls. If it does not, the toasts won't compile.

The other piece is error reporting. In the sibling files, request error handlers are being pointed at small callback objects in app.me.callback, such as ZaDouDetailErrorAction.INSTANCE, and those activities gain public static showError-style methods. To match that, I add a public static showError(ApiException) that throws Exception and delegates to showRequestError. I need to confirm that showRequestError is static and reachable from a static context in this class or its base. Probably a callback class is meant to call ActivityMeSetting.showError, and that class still needs a look. The existing comment says errors from the store detail request are not shown. I am not changing which requests report errors, only exposing the entry point.

Edge cases are few. The Disposables still go to addDisposable, so clearing them on destroy works as before. throttleFirst emits on the first click and drops clicks for the next second, which matches the guarding intent. The pay-password row branches on a boolean, and the cancellation row has its own body. Both keep their logic inside accept unchanged. RxBinding's clicks stream holds a listener on the view, so disposal still matters, and that path is unchanged.

A test should pin down that a single tap on each row triggers its action once, and that two taps inside one second trigger it once. For example, tapping iv_left finishes the activity, and tapping rl_out_login sends exactly one broadcast. Another test should check that calling ActivityMeSetting.showError with an ApiException reaches the same display path as showRequestError. The build itself also checks the import switch and the renamed chain methods.